Cancelling pending loads and issuing an immediate request in AsyncLoader can misbehave. Cancelling can fail partway through, an id that is already pending can end up queued twice, and the in-flight load is not reliably re-queued. Both operations should leave the queue consistent, with each pending id once.

In cancelPending I loop directly over pendingIds, skipping activeId. The rest of the loop body probably removes the id from pendingIds, or calls something that does. Changing a collection while a for-each walks it usually throws a ConcurrentModificationException. Iterating over a snapshot from toArray avoids that and lets the body mutate the set freely. I prefer this to rewriting the loop around an explicit iterator because the body does not have to change.

In the immediate-request path I read activeId four times: to check it before releasing, to release its data, to decide whether to re-queue, and as the message id. releaseData, or whatever runs alongside it, may well change activeId, so the re-queued message could carry a different id or be skipped. I read activeId once into a local and use that value throughout. I also call addPending only if pendingIds does not already contain the id, so an id that is already waiting is not listed twice.

A test should check three things: cancelPending with several pending ids completes without error and keeps only the active id; an immediate request for an id already pending leaves one entry; and the previously active id is re-sent exactly once.